The SDK resolves its string constants through several different helper classes: some screens use one decrypt helper, others use a second one with a different name, and the native renderer calls yet another with an unclear one-letter method. Every log tag, URL prefix check, dialog label and intent extra key in the native ad click path depends on one of these. We want every call site, including the native ad class, to go through one shared helper with the same signature. This keeps behaviour consistent and means only one class has to be kept correct and maintained.

Today the native ad class resolves every literal through `com.StringDecryptor.decrypt(byte[], String)`. That includes the log tags and messages in the touch listener for `ACTION_DOWN` and `ACTION_UP`. It also covers the width and height logs in the click handler and the impression log before `reportImpression`. Two URL checks depend on it as well: the `startsWith` pair on the landing URL that decides whether to open the X5 web activity, and the `endsWith` check when `getInteract_type() == 1`. The last group is the dialog title, message and button labels, plus the three intent extra keys passed to `DownloadService`. The fullscreen video activity does the same job through `StrDecryptHelper`, and the native renderer through `com.absdke.a`. So three entry points exist for one operation.

That split is the problem. Each helper must produce the same output for the same input, or a log tag, URL prefix or extra key silently diverges between screens. The intent extras are the sharpest case. The keys written here for the download URL, package and app name must match what `DownloadService` reads. If two helpers ever disagree, downloads break without any compile error.

I'm moving this class onto `com.XorDecoderA.decrypt`, the same target the reward video activity, the fullscreen video activity and the native renderer are moving to. I could also have standardised on `StringDecryptor`, since this class and the reward activity already use it. But the renderer's `a` method tells a reader nothing, and picking one fresh, descriptively named entry point for all callers is cleaner than promoting one of the existing three. The call shape stays identical: a byte array and a string key, returning a `String`. Each call site therefore changes only in the class it names, and every argument stays exactly as it is now. This file uses the fully qualified `com.XorDecoderA` form as before, so it needs no import change. The fullscreen activity swaps its `import com.StrDecryptHelper` for the new one.

The edge cases depend on the new helper matching the old ones exactly. The landing URL checks run `startsWith` four times, as two pairs with two different prefixes, and `endsWith` once. If decoding differed even slightly, a URL could fall through to `DeviceInfo.openUrl` instead of the in-app web view, or be routed down the wrong branch when `getInteract_type() == 1`. Both the dialog path and the direct download path build the same three extras, and both must keep matching each other and the service. The log calls are only diagnostic, but their tags should remain stable for anyone filtering output.

This file is only part of the work. Every other class that still references `StringDecryptor`, `StrDecryptHelper` or `com.absdke.a` has to move too, because further files are changing. Once nothing references the old helpers, they can probably be deleted, but a project-wide search should confirm that first. I also still need to check that `XorDecoderA` lives in the `com` package with a static `decrypt(byte[], String)`.

A test should pin down that the new helper returns the same strings as the old ones for the inputs used here. It should cover the extra keys `DownloadService` reads and the landing URL prefixes that select the X5 path. A click-path test with a landing URL matching one of those prefixes should confirm the web activity still opens. Another should confirm the intent sent to `DownloadService` carries the URL, package and name under the keys it expects.